Some screens need to convert a whole number of dp to pixels and to know whether the current language is written right to left, but they have no Context or laid-out view at hand. The shared screen helpers should answer both directly.

The only dp conversion in FilterFactory now is dpToPx(context, dp: Float), which goes through TypedValue.applyDimension with the context's display metrics. Callers without a Context have nothing to use, and nothing tells them the text direction. I'm adding an Int overload that multiplies by the object's density value. I assume that value is read from the system resources, as the doc comment suggests. The result is truncated with toInt, just like the Float version. I'm also adding a right-to-left check. It asks TextUtils.getLayoutDirectionFromLocale about Locale.getDefault() and compares the answer with View.LAYOUT_DIRECTION_RTL.

A view's resolved layoutDirection would be more exact, but callers would need a view that is already attached. The locale check honours a forced-RTL developer setting but ignores whether the app declares RTL support. System density can also differ from an activity's metrics, so callers that have a Context should keep the Float overload. Tests should check that dpToPx(Int) truncates dp times density. They should also check that isRtl is true under Arabic or Hebrew and false under English, and put the default locale back afterwards.